The shared client class exposes its debug flag and its admin-rank check under unclear names like ModClient.do_ and ModClient.for_(). Code that reads them, such as the texture manager's debug logging and the tile-grid toggle, is hard to follow or review. These members should have descriptive names so each call site clearly shows what it checks. Behaviour must stay exactly the same.

In this texture class, ModClient.do_ gates several things. It gates the "NULL TEXTURE" dump in do__5 when the name is null. It gates the setupTexture log line, and it gates the "TextureFX removed" and "TextureFX registered" messages. Separately, the tile-grid toggle forces showTileGrid back to false unless ModClient.for_() holds. The ModClient field carries the comment "Debug output and checks", and the shop and protection screens use for_() to allow admin-only actions. Since ModClient is being renamed throughout, these references have to follow. Otherwise the file stops compiling.

I'll use debugOutput for the flag and isAdminOrHigher() for the check. Those names match the field's doc and how for_() is used elsewhere. ModClient already has separate fields named debug and debugMode, and I won't fold any of them together. Merging them could change when logging fires. Every condition stays exactly as it is, negation included, so the toggle still resets the grid for non-admins. The other callers, like ShopChestGui and EditBlockProtectionScreen, need the same update. The stale comment in EditBlockProtectionScreen that still says for_() probably needs a look too. There is nothing new to test here. A full build plus a quick check that the grid toggle still refuses non-admins and that debug logging still appears only when the flag is on would be enough.